The rummy rating code repeats the raw literal 1000000L wherever it scales game and match scores or bumps the instant-victory rating. Every place should use the rating framework's shared unit instead. Then the scale is defined once and cannot drift between the results and the ratings.

Today RummyGameResult multiplies each seat's model.getGameScore(ii) by 1000000L before calling setScore. RummyMatchResult does the same with match scores and divides by 1000000L again in toString. InstantVictoryRating adds 1000000L per instant victory. These are the same scale written three ways by hand. If the rating framework's notion of one unit ever changed, these literals would silently disagree with it. BasicRatingDescriptor already exposes UNIT, and InstantVictoryRating extends that class and can use it directly.

So I replace each literal with BasicRatingDescriptor.UNIT, importing it in the two result classes, and update the comments to match. I don't add a local rummy constant, since that would just be another copy of the same number. The value stays 1000000 today, so stored scores and ratings shouldn't change. A test should confirm that a game score of 25 still stores as 25000000. It should also check that match toString still prints "25 - …" for seats 0 and 1.